In the column and bar chooser panels and windows, a column or bar item with no localized title resource shows up blank in the visible list. These entries should show their raw internal name instead, so users can still tell what the item is.

In FCBookOeBarChooser, both the initial fill and the reload step add whatever getResourceString(PREFIX + itemName) returns straight into targetModel. When no resource exists, that value is probably null, so the list entry shows nothing, even though internalItem still gets the real name at the same index. The same pattern appears in the other chooser panels and windows. ColumnsChooserWindow already falls back to itemName for its bracketed always-visible entries. I want every place that fills targetModel to use that same fallback.

I am keeping it simple: store the lookup in a local label and add label or itemName to targetModel. I am not changing the lookup itself, because the bracketed-entry code and the comments elsewhere rely on null meaning a missing label. The raw name still goes into internalItem, so index alignment and the saved configuration stay as they are. In OptionsColumnsChooser, the lookup can probably throw MissingResourceException, so there I catch it and treat it as null. A test should pin down that an item with no resource appears in the list under its raw name, while internalItem still holds the same name at the same index.